The gift rank dialog's view binding, along with several other binding classes, imports its nullability annotations, the ViewBinding interface and the ViewBindings helper from a package named `unnamed`, and it marks its fields and parameters with `NonNull3` rather than the usual `NonNull`. These classes should instead use the standard AndroidX annotation and viewbinding types, the same ones the rest of the Android code already relies on. That way they build against the real libraries, read like ordinary bindings, and give tooling and nullability checks the annotations they expect.

Today the binding for the gift rank dialog takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field (rootView, LlSelfContainer, clContainer, flRoot, includeSelfInfo, the image views, recyclerView, the text views and tvGoodsWorth) carries `@NonNull3`. So do the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The class declares that it implements `ViewBinding`, but that interface is also resolved from `unnamed`. I can't tell where that package or the `NonNull3` name came from, and it doesn't matter much here. The point is that these classes don't use the standard AndroidX types, while other imports in this file already come from AndroidX, such as the RecyclerView and ConstraintLayout packages.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. The `@Nullable ViewGroup parent` parameter on the three-argument `inflate` keeps its annotation and only changes where it comes from. Nothing in the bodies changes. The constructor still assigns each field once. `inflate(inflater)` still delegates with a null parent and false. `bind` still looks up children by id in a fixed order and reports the first missing one.

One alternative is to keep `unnamed` and add an alias type named `NonNull` there, or to write the annotations fully qualified at each use. Either would leave these classes tied to a non-standard package, and the whole purpose is for them to match the AndroidX contract that callers and tools expect. A plain import swap is the smallest change that gets there, and it keeps the files readable.

Several other bindings have the same pattern: the offline gift item, the auto-decompose select dialog, the room game online slice, and probably more. They need the identical treatment at the same time. Otherwise a half-migrated set can end up with two different `ViewBinding` interfaces in play. The build must already depend on the AndroidX annotation and viewbinding artifacts. That probably holds, given the existing AndroidX imports, but I still need to check the module's dependencies. I also need to check whether anything else imports from `unnamed`. If the package becomes unused, it can go, but that is a separate step.

Edge cases are few, because the behaviour stays the same. `ViewBindings.findChildViewById` has to exist with the same signature in the AndroidX helper that `bind` already calls. The `includeSelfInfo` child binding, `ItemRoomGiftRankDetailBinding`, must also implement the AndroidX `ViewBinding` after its own migration, so that the types line up. I also need to search for any leftover `NonNull3` reference, because one stray use would stop compilation.

For verification, compiling the module is the main check. A small instrumentation or Robolectric test should inflate the dialog layout through `inflate(inflater, null, false)`. It should assert that `getRoot()` is the same object as `flRoot` and that each field is non-null. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. That confirms the class now satisfies the standard interface, and that the lookups in `bind` still resolve every required id.